The Fitband screen misbehaves in two ways. When a read or write to the band finishes, the fragment refreshes its connection state from a background callback, which touches views off the UI thread and can crash or fail to redraw. Also, stats values are formatted with a localized pattern meant to show up to two decimals, and it gives wrong output on some locales. Both should work on every thread and locale.

In the completion handler near line 651, after the check that mState is WRITE_CONNECTED or READ_CONNECTED, setState is called directly to restore that state, while the success result that follows is already posted via getActivity().runOnUiThread. setState updates views, so calling it from the callback thread is the bug. I'll wrap that same branch in its own runOnUiThread Runnable ahead of the existing one, and leave the early-return guard on the calling thread. Both Runnables are posted from one thread, so the state refresh should run before the result handler. mState is read again inside the Runnable, which is fine since it only re-applies whichever state is current at that moment.

For the stats formatting, dfd and dfs use applyLocalizedPattern("##,##"), which reads the comma as a locale symbol. In locales where the decimal separator is a dot, the comma means grouping, so the "two decimals" intent is lost. Switching to applyPattern("##.##") uses the non-localized pattern syntax. The DecimalFormat still prints the locale's own separator. A test should format a fractional value under both a dot-decimal and a comma-decimal locale and check for at most two decimals.